The girths chart is hard to read and risky to change. Its bar and line setup is written against short, unclear names: classes like a_2, b_2 and l_2, single-letter fields like t, e and C, and calls like n0(12f) or t0(50f, 25f, 0f). Nobody can tell what a line does without tracing it. I want this chart written against the charting library's public, documented classes and properties, matching the sibling charts. What users see must not change: bar colours and labels, the dummy series, the guide lines, the dashed fat line on the right axis, and the axis colours.

Today the bar part maps each variation to a colour by the sign of entry.z: below zero is valueDown, above zero is valueUp, and exactly zero is valueStable. It builds a b_2 set, sets t to chartLabelsBack, assigns the colour list to both a and b, and calls n0(12f). It then installs a d_2 formatter whose b override returns labelFormatter's result, or an empty string when that is null. The line part builds a dummy l_2 set whose labels come from the entry's A field, then adds guide sets for each enabled measurement, then a fat set bound to the right axis. It computes ranges and applies a 0.97/1.03 margin to the right axis bounds. Every property behind those letters has to be identified before anything can be touched safely.

Working from how each value is used, the mapping is mostly clear. z is the entry's y value and A is its attached data. t is the highlight colour. a and b are the bar colours and the value text colours. n0 is value text size and h installs the value formatter. The formatter's b and d are the bar-label and point-label callbacks. On line sets, m0 is colour, I is whether circles are drawn, and e is whether highlighting is enabled. w0 is circle radius, v0 is line width and u0 is circle colour. C is the circle hole colour, j is whether values are drawn, v is the horizontal highlight indicator, s0 is highlight line width and t0 is the dashed-line pattern. On the axes, h and i set the maximum and minimum, and e is the text colour. I'll write each one with the library's named setter or property rather than wrapping the old letters in local aliases. An alias layer would just be a second thing to keep in sync, and the skinfolds chart and BaseChartHelper are moving to the same library types in the same pass.

Two calls are not plain renames. The first is entry.z.formatPercent(), which becomes a call on entry.y. The skinfolds chart already calls formatPercent(entry.y), so I'll use that form, but I need to confirm it is reachable from here and formats the same way. The second is lineData.computeRanges(). I'll route it through a helper, computeAxisRanges(lineData), which must keep the same pair-of-pairs shape, because the code reads lineRange.second and its first and second bounds.

Several behaviours must survive the change. A zero change still gets valueStable, and still gets no sign in its label. labelFormatter still finds its index through indexOf on the variations list, so the entries handed to the set must be the same objects. The colour list keeps the same length and order as the variations. A dummy entry whose data is not a String still gets an empty label. When the dummy series is empty, existing data is still cleared. Guides with no measurements still add no set. The fat set is still added last, so fatValue still points at the final index.

Beyond this chart, the skinfolds chart needs the same treatment. BaseChartHelper needs its chart views and its tooltip formatter switched to the library's chart, entry and highlight types. Its tracker is becoming nullable, so any use of it here probably needs a look. The other charts should be checked the same way.

A test should pin the visible result rather than the property names. It should check bar colours for negative, positive and zero changes, and label text with its sign. It should check that dummy labels are taken from entry data and that the dummy set cannot be highlighted. It should check that the fat set is dashed, sits on the right axis, and gets bounds of 0.97 times the minimum and 1.03 times the maximum. Finally, it should check the left and right axis text colours.